The app can't fetch three remote resource files yet: the food hub landing home content under the experiments path, the privacy consent winback data, and the product listing page campaign banner. Features that need this content have nowhere to get it. Each file should be fetchable the same typed way as the existing resources, decoded into its own model.

The sealed interface MobileAppsResourcesApiService groups its Retrofit endpoints into nested interfaces. The food hub catalogue endpoints, such as getBrowseByAisleGrid, sit under an Experiments branch, and each interface extends its parent. The service class MobileAppsResourcesApi creates them through retrofit.create against the environment's base URL. Its converter asks kotlinx serialization for a serializer of the return type, so every new return type needs a serializable model. These are FoodHubLandingDataModel, PrivacyConsentWinbackDataModel and ProductListingPageCampaignBannerDataModel, which I still have to write and import.

I follow the existing nesting instead of piling the methods onto one flat interface. The landing home call goes in a Landing interface under the food hub experiments branch, extending Experiments, because its path is experiments/food-hub/landing/home.json. Privacy consent and the product listing page are not experiments, so they become top-level interfaces extending MobileAppsResourcesApiService. That lets callers ask for only the service they need. The JSON uses ignoreUnknownKeys, so extra fields are fine, but a missing required field will still fail to decode. Tests should load a sample of each JSON file through the converter and check that each decodes into the right model, and that each interface maps to its exact relative path.